Opening the map screen, the POI search screen, or any screen with the stop list, favorites list or station list crashes right now. The component's inject methods for MapActivity, POISearchActivity, StopListAdapter, FavoriteListAdapter and StationListAdapter only throw UnsupportedOperationException saying they are "not wired into the component yet". These screens need their real dependencies so the map, search and list features work. Shared services such as search history, location and station lookup should be single instances, so state like the route search history is the same everywhere it is used.

The hand-written DaggerAppComponent builds its graph through lazy getters that cache one instance each, such as getRouteRepository and getPoolQueryService. Five injection points do not use this pattern. injectMapActivity, injectPOISearchActivity, injectStopListAdapter, injectFavoriteListAdapter and injectStationListAdapter each throw UnsupportedOperationException. Any screen that reaches one of them crashes, so the main map cannot open at all.

These targets need services the component cannot build yet: a location provider, a routing/directions service, a station repository that merges charging pools with gas stations, a gas station service, a POI search history, a trip-planner map service, and the MapService that MapActivity's view model depends on. I'll add each one as a private cached field with a lazy getter, the same way the rest of the file does it. The location pieces come from a LocationModule2 instance held next to networkModule and apiConfig. I'll call its provide methods for the location manager resolver, the fused location client, the location request, and the service itself. The permission policy comes from appModule's createPermissionPolicy, built from createPermissionChecker.

The route search service is the reason for one refactor. getRouteRepository currently creates a SearchServiceImpl over a RouteSearchCache inline. MapViewModel's RouteStopEditor also needs route search items. Building a second instance inline would give two independent caches over the same preferences, and their in-memory view and emissions could diverge. So I'll pull it out into getRouteSearchItems and call that from both TripPlanningRepository and RouteStopEditor. The POI search service follows the same pattern, backed by PoiSearchCache, and is shared by PoiSearchPresenterImpl and StationSelectionPresenter. I could write the simpler code and construct things at each call site, but that repeats the exact duplication I'm removing. Caching also fits the component's existing style.

The MapService implementation is StationSelectionPresenter, built from the scheduler, location, routing, station repository, gas station service, POI search items and trip-planner map service. The routing service is DirectionsRepository, built over networkModule.createMapDirectionsApi with the Google Maps URL. The gas station service uses createGasStationQueryService with the POI API base URL. Both reuse the shared HTTP client, call adapter and converter factories. MapActivity also gets its setters filled from existing getters. Some pairings look odd: setTelephoneService takes the token store, setAnnouncementService takes navigation settings, and setSettingsService takes the scheduler provider. I'll match whatever types those setters declare, but the names are unclear and should get a look. The adapters get their fields set directly (StopListAdapter, StationListAdapter) or through setters (FavoriteListAdapter), depending on what each class exposes.

There are some edge cases. The location getter reads appModule.getContext() once when it is first called. Nothing in these getters is synchronized, which is fine if injection only happens on the main thread, as the existing getters already assume. getStationRepository calls getPoolQueryService, so the pool service is shared and not rebuilt. Each activity still gets its own view model and CompositeSubscription from appModule.createCompositeSubscription, so subscriptions are not shared across screens.

Tests should check that each of the five inject methods no longer throws and fills every dependency with a non-null value. They should also check that repeated calls return the same instances for the shared services: the repository TripPlanningRepository receives and the one RouteStopEditor receives are identical, and StopListAdapter and FavoriteListAdapter get the same StationRepository. Finally, injecting MapActivity twice should create distinct view models that share one MapService.